The change-password screen accepts a confirmation password that does not match the new password. It only checks that the confirmation field is non-empty, so a typo can set a password the user did not mean to choose. A mismatch should show a message and send nothing.

Right now the submit click handler in ChangePasswordActivity checks only that the old, new and confirmation fields are non-empty after trimming. The comment there says outright that the confirmation is never compared with the new password. So "Nova#2026" confirmed as "Nova#2062" goes straight to the service. I plan to add a check inside the non-empty branch, before the ChangePassword object is built. If the confirmation text differs from the new text, the handler shows a long toast with the passwordsDiffer string and returns early. The comparison uses the untrimmed strings, to match what is actually sent. The comment needs rewording. The passwordsDiffer resource probably still needs adding if it does not exist yet.

In the test, right after the empty-fields case, I fill all three fields with mismatched new and confirmation values, click submit, and assert that the latest toast is passwordsDiffer. The existing wrong-old-password flow that follows should still behave as before.